Several places in the plugin code carry redundant casts. Message-bus subscriptions cast their handler to the topic's listener type, and other spots cast values to types they already have. These casts add noise and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In `initEvent`, the window subscribes to `RefreshServiceTreeTopic.TOPIC` with a method reference to `refreshWindow`, and to `LocalEnvTopic.TOPIC` with a lambda that updates `envPanel` from `getEnvName()`. Each handler is cast to the listener interface. The subscribe call probably already takes the listener type from the topic's generic parameter, so the target type can be inferred and the cast adds nothing. The same pattern shows up in `RequestArea`'s subscriptions to `ChooseLocalEnvTopic` and `LocalEnvTopic`. A few other casts also look redundant: a `long` cast on `size`, a cast of `getData()` to `V8ApiNode`, a cast of `this` to `Object` in `canEqual`, and casts of `PsiTreeUtil.getContextOfType` results, which is a generic method.

I am removing the casts rather than rewriting the handlers, because the behaviour must stay identical. The risk is overload ambiguity. If `subscribe` or `getLength` has more than one candidate overload, dropping a cast could change which overload is chosen, or cause a compile error. So I need to confirm that `getLength` still resolves to the same overload and that each topic's listener type is a functional interface. Compilation and the existing behaviour are the real check. A small test could confirm that publishing on `LocalEnvTopic` still updates the env label.